The API server tests ask for paged lists with lowercase `page` and `size` query parameters. The paging parameters the API is meant to take are `Page` and `PageSize`. Because of the mismatch, the paging test and the withdrawal-history check may not really exercise paging. They could pass or fail for the wrong reason. The tests should request pages with the parameter names the API is meant to take.

Right now `pagingEndsAtTheLastPage` first reads `Count` from `m=Index&c=indexNext&CateId=0&page=1&size=5`. It then walks pages 1 through one past the last, expecting 5 items per full page, the remainder `total - 5 * (last - 1)` on the last page, and 0 beyond it. The withdrawal test reads the newest entry with `m=withdrawal&c=index&page=1` and expects the 1.00 it just applied for. If the server probably reads `Page` and `PageSize` instead, the lowercase names are ignored and every call gets the default page. The assertions then test the default rather than the requested page and size. One fix the code suggests is to have the server also accept the lowercase spellings. I'd rather not keep two names for the same parameter. So I'll align the tests with `Page` and `PageSize` and keep everything else in them as it is.

The edge cases stay as they are: a partial last page, an empty page past the end, and `seen` accumulating so the total can probably be checked against `Count`. Other places that build these list queries, such as client request code, probably need the same renaming and still need a look. The tests should pin that `PageSize` really limits each page to 5, that `Page` moves through distinct pages ending with an empty one, and that page 1 of withdrawals is the newest.